Logging calls in DownloadUpdate, and in Updater alongside it, get the logger name through a clumsy lazy-cached class lookup. It uses a hardcoded class-name string and a helper that wraps ClassNotFoundException. This is hard to read, and it breaks silently if the class is ever renamed or moved. The logging should name the class plainly and stay correct through refactoring, with the same log output.

Today each AULogUtilities.info call in DownloadUpdate builds its first argument with an inline ternary. If the static field downloadUpdateClass is null, it calls classForName("com.jalnovel.updater.DownloadUpdate") and stores the result, then calls getName(). The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields the name of the class the code is already in. A class literal gives exactly that. The compiler checks it, and renames update it. So DownloadUpdate.class.getName() returns the same string with no reflection, no cached field and no failure path.

I'll swap the literal into both logging sites, the property-file-not-found branch and the download-success message. Then I'll delete downloadUpdateClass and classForName, since nothing else in this class seems to use them. I'll grep the package before deleting to confirm no other class calls them, because both are package-private. Updater has the same pattern throughout main and its zip handling, so I'll convert it in the same way and drop its updaterClass field and helper if nothing else uses them. There is no behaviour edge case, because the logged name stays identical. The build compiling is the main check. A test could assert that the logger category is still "com.jalnovel.updater.DownloadUpdate".